The decoder-to-texture link node no longer fits the reworked media-node base classes. It still relies on the old wake-up and command calls, the old end-of-stream hook, and an override of a reset hook the base probably no longer declares. Its frame-available callbacks also run on a global media thread rather than on the thread that owns its GL context. The node should build against the current node API again. Queueing the first sample, stopping, end of stream and frame delivery should behave as before, with frame callbacks on the GL context's thread.

Right now the node wakes itself in three ways. setSurface calls nodeContext.sendCommand(0), whose comment says it makes onCommand queue the first sample. onStop calls wakeUp(), and so does the queue path when its wakeUp flag is true. End of stream arrives through an onEos(int) override that sets bit 0 of eosFlags and calls checkEos. onReset is an empty method marked @Override. The other nodes are moving to postEventWithArg, onOutputBuffer and the new input/output command names, so these old hooks probably no longer exist on the base class. I route all three wake-ups through postEventWithArg(0), so the comment about command 0 still holds. I move the end-of-stream logic into onOutputBuffer(int). I keep onReset as a plain no-op method without the annotation rather than deleting it, in case something in the class still calls it.

The frame-available wiring uses MediaThreads.getHandler() in two places. One binds the SurfaceTexture listener on API 21 and above. The other, in the older path, checks whether we are already on that handler's thread before calling notifyFrameAvailable directly or rehopping. Texture updates have to run on the thread that holds the GL context, so both places should take glContext.getHandler(). Changing only one would break the API 21 path, because the same-thread check would compare against a different thread than the one the listener is bound to.

A test should check three things. Setting a surface posts event 0 and leads to the first sample being queued. An output-buffer callback sets the end-of-stream bit and triggers checkEos. Frame-available notifications end up on the GL context's handler on both API paths. Other callers of the old names still need a look.